The password screen misbehaves in two ways. When the screen is reapplied from a delayed task, it only sets a layout flag, so the status bar stays visible, while the app's other screens are meant to hide it. After a login attempt, it also compares the card status code in a way that crashes if no status code is present. The screen should hide the status bar like its siblings do, and it should handle a missing status code without crashing.

Inside the posted Runnable, PasswordActivity sets `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. That flag only lets content lay out behind the status bar. It does not hide the bar, so the screen is not really fullscreen. The base MiriBasicActivity makes the same choice in its non-legacy branch, and I'm switching both to `View.SYSTEM_UI_FLAG_FULLSCREEN` so the password screen and the base setup agree. I'm keeping the delayed re-application rather than removing it, because it probably exists to restore the flag after focus or layout changes, and changing only the flag keeps the timing as it is.

In the mismatch branch, `miriCardStatusCode.equals("0")` and the other checks are called on the variable itself. If the status code is null, that throws a NullPointerException before any branch runs. Reversing the comparisons so the literals call equals ("0", "518" and "" on the first check; "502", "503" and "505" on the else-if) gives the same results for every non-null value and makes null simply match nothing. I'm keeping the three-way OR structure rather than adding a separate null guard or a switch, so the change stays small. Whether a null code ought to count as the "" case is a product question, and I'm not settling it here. With a null code, neither branch runs.

A test should cover a null status code: no exception, the mismatch count is not reset, and the seed data is not cleared. It should also cover "518" and "503" taking their existing paths.